Login and sync errors are built from a jumble of unrelated failure types. ErrorMapper reports an unexpected exception as "account not found", a timeout uses a type the login screen never checks for, and toLoginError expects different classes. I want one coherent failure family, so every thrown exception reaches the right login error.

Right now ErrorMapper.toFailure returns SyncFailure. It maps a SocketTimeoutException to TimeoutError, and its fallback for anything unrecognised is AccountNotFoundException carrying the message and the exception's simple class name. Meanwhile XtreamLoginViewModel.toLoginError takes a differently named base and checks for classes such as AuthFailure and HttpFailure. So a failure from ErrorMapper probably never matches any branch and falls through to Unknown. Labelling an arbitrary exception as "account not found" is also misleading. I'm moving everything onto one AppError base. toFailure returns AppError, a timeout becomes TimeoutFailure, and the fallback becomes UnknownFailure.

The ErrorCarrier unwrap, HttpErrorResult and CannotConnectFailure branches stay as they are. toLoginError switches to the same class names, and XtreamSyncCoroutine's missing-account emissions use UnknownFailure. ErrorCarrier.error's declared type and the other AppError subclasses still need a look. Tests should check that a SocketTimeoutException maps to LoginError.Timeout, that an HTTP 401 or 403 maps to WrongCredentials and other codes to CannotConnect, and that an arbitrary exception maps to Unknown.